Several list screens build their Glide request manager with a long-hand call: they fetch the retriever from the fragment's context and then ask it for a manager bound to the fragment. These screens are the albums list, the artists list and the listening-stats album list, and the same pattern appears in the detail screens and a dialog injector. The code is noisy and repeats the context lookup at every site. I want each site to obtain its fragment-scoped request manager the idiomatic way, with the adapters and image loads unchanged.

In DispatchLambda, three cases build adapters that take a RequestManager: case 1 builds AlbumListAdapter for AlbumsListFragment, case 5 builds DetailsAdapter for ArtistsListFragment, and case 11 builds AlbumAdapter for ListeningStatsFragment. Each one gets the manager through Glide.getRetriever(fragment.getContext()).get(fragment). That chain is what Glide's with(Fragment) overload is meant to wrap. As far as I know, with(Fragment) resolves the retriever from the fragment's own context and then returns the manager bound to that fragment's lifecycle. Writing it out by hand adds nothing, and it makes each constructor call hard to read.

I want to replace each chain with Glide.with(fragment), passing the same fragment object. The other constructor arguments stay as they are: getHostActivity(), the context-menu marker, the 60 passed to DetailsAdapter, the StatsActionHandler instances and QueryDispatcher(0). I'm not adding a shared helper. The one-call library API is already the shared helper, and one more wrapper would just hide it. The same substitution has to happen at the other call sites that use the pattern. Those are the injector in DependencyProvider, both image loads in AlbumDetailObserver, and both managers in PlaylistDetailCallbacks. I'll also grep for any remaining getRetriever(...).get( uses.

There is one edge case. The old code reads getContext() and hands it to getRetriever, so a fragment that isn't attached gets a null context there. with(Fragment) probably performs its own context check as well, so this case probably behaves much the same, but that needs a look against the Glide version the project bundles. As a test, opening each list screen should still load artwork, and the requests should still stop when the fragment is destroyed. That confirms the manager is still scoped to the fragment and not to the application.